The drawable icon list-item binding stores and reads its icon and count under names that no longer match the fields its base class `IconItemBinding` probably declares. The setters should update, and the bind pass should read, the icon and count the base class actually holds.

Today `setIcon` and `setCount` assign to `mIcon` and `mCount`, and `executeBindings` copies those same fields into locals before applying them. The base binding class probably declares these variables as `icon` and `count`, so the subclass points at names that either do not exist or are not the state the rest of the code uses. I will align the subclass with the base class's names instead of adding duplicate fields here, because a second copy would drift from what the base class and its callers see. This still needs a check against the base class.

The setter parameters and the "localize variables" locals in `executeBindings` have the same names as the fields. Every field access therefore has to be written as `this.icon` and `this.count`, or the code just assigns a variable to itself. The dirty-flag bits stay as they are: 0x1 for the icon and 0x2 for the count. Other bindings may need their field references aligned with their own base classes too, and that is worth checking. A test should set an icon and a count, run the pending bindings, and confirm the view shows both values. It should also cover a null count, since the `countNotNull` branch depends on it.